The account statement transactions fetch no longer matches the API client it calls. The `getAccountTurnover` endpoint now expects its parameters as `culture`, `utcStart`, `utcEnd` and `filterId`, and it returns a Retrofit `Response` rather than our `Resource` wrapper. The default date range helper has also moved. This source should compile against the current `AppApi` again. It should keep sending the same request: the same date window, UTC conversion, filter selection, page size and page index.

Right now the fetch lambda takes the query's date range, or falls back to `defaultDateRange` around today. It turns the start into the beginning of the day and the end into `LocalTime.MAX`, both in the device's zone, and converts both to UTC instant strings. It picks the sub-filter id if there is one, otherwise the filter id, and calls `getAccountTurnover` with pageSize 500 and the query's page index. It passes `languageCode`, `dateFrom`, `dateTo` and `typeFilter`, and it declares a `Resource<AccountStatementTransactionsPageDto>` return. The API now names these parameters `culture`, `utcStart`, `utcEnd` and `filterId`. It wants the culture as a plain string, so I pass `languageCode.value`, and it hands back a `retrofit2.Response`.

I could wrap the response back into `Resource` here. But `AppConfigSourceFetchLambda` is moving to `Response` too, so the source layer now returns raw responses. Mapping into a domain result is better done in one place downstream. The date helper now lives at `DateRanges.lastTwoMonthsRange`. I import it under the old name `defaultDateRange`, so the fallback line and its comment stay as they are. Nothing in the request values changes.

The edge cases stay as before. A null range uses the fallback. A present sub-filter takes priority over the filter id, and either one goes out as a decimal string. Zones with a nonzero offset move one of the UTC boundaries across midnight. Callers that consumed a `Resource` from this fetch need a look, because they now get a `Response`. A test should pin down the exact argument values: the UTC strings for a fixed zone and range, the choice between sub-filter and filter, pageSize 500, and the page index passed through.